When the user leaves the brand details screen while the categories or the product page are still loading, and then returns to it, the screen never finishes loading. It stays empty with no content. Returning to the screen should resume loading so the brand's products appear without the user needing to back out and reopen it.

Right now onStop cancels any pending pageRequest and categoryRequest and sets them to null, which is reasonable so that work does not run while the activity is stopped. But onResume only refreshes the badge label when page is non-null. Nothing re-issues the cancelled load, so a load interrupted mid-flight is simply lost. I'll record in a boolean that onStop actually cancelled a page or category request. In onResume, if that flag is set, I clear it and restart from the right step: getCategories() when AppStateManager reports categories aren't loaded, otherwise getProducts(). This mirrors what the initial load probably does. Keying off the flag rather than page == null avoids reloading when nothing was cancelled, and avoids double-loading when a request is still live.

Badge and lookup cancellations don't set the flag; the badge refresh in onResume already handles the label. A test should stop the activity with a category request pending and another with a page request pending, resume it, and check that the matching request is issued exactly once. It should also check that a plain stop and resume after a completed load issues nothing.